In the start-screen setup, the local action variables are named against their types. The CCCallFunc is called seq3 and the sequence that holds it is called seq4, which misleads anyone reading the chain. The names should match what each object is, with behaviour unchanged.

Right now the block builds a delay of 1.3 seconds (aw3), a show action (asw3), and a CCCallFunc. That CCCallFunc targets fn_눌러서시작액션 by its name string, and it is stored in a variable called seq3. The three are then wrapped in a CCSequence called seq4, which startSprite runs. A "seq" prefix on a call-func and a number that doesn't line up with aw3 and asw3 make the chain confusing. I'm naming the call-func acf3 and the sequence seq3, so every piece in this group ends in 3 and its prefix says what it is.

This is a local rename only. The string "fn_눌러서시작액션" must stay exactly as it is, because the comment says the method is looked up by name. That means the method has to remain public and must not be renamed. The order of delay, show, then call stays the same. There is no logic to test. A quick check that the start sprite still appears after the delay and the follow-up action still fires is enough.